The codebase still wraps view lookups in explicit casts, for example `(SVGAImageView) findViewById(...)`, even though the lookup methods are generic and infer the target type. This clutters the code and triggers redundant-cast lint warnings. The casts should go everywhere, with no behaviour change.

In `LikeLiveOpenPop.initViews`, the `SVGAImageView` and `RoundedImageView` lookups are cast explicitly. A later line fetches a `TextView` with plain `findViewById`, which shows that this method already infers its return type from the assignment. So these casts are redundant noise. That is probably what lint flags, and the same pattern repeats across popups, fragments, dialogs and adapters. I drop the cast and let inference do the same job. The generated code still performs a checked cast, so a wrong layout id still fails with `ClassCastException` just as before. Nothing about null handling or runtime behaviour changes.

I'm not adding a typed helper or switching to view binding. That would be a much larger change than a cleanup needs. The same edit goes everywhere the pattern appears: `holder.getView`, `rootView.findViewById`, and the `Dialog`/`BasePopupWindow` variants. Only calls whose return type is generic can lose their cast, so I should confirm each one before removing it. Compilation is the real check here. A UI smoke test of these popups would confirm they still inflate.